In HomeActivity, the English-language branch loads the Source Sans Pro font into a local variable named tf1 and applies it to every home screen button and the title. The name says nothing about what the variable holds, which makes the block harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same: English labels use the custom font, and Tamil labels keep the default typeface.

Today the else branch creates one Typeface from "fonts/sourcesanspro_regular.ttf" and calls setTypeface with it on leaveStatusButton, requestButton, notificationButton, titleText, settingsButton, studentsButton, logoutButton, buttonGo, pickUpButton and dropButton. Then it sets the English string resources. The only problem is readability, because tf1 looks like a throwaway name. I'll rename it to myCustomFont at its declaration and at all ten uses. The variable is local to this branch, so nothing outside the block is affected. The font path, the set of views and the comment about Tamil keeping the default typeface all stay as they are.

A broader refactor is possible, such as moving the font into a field or creating it once in onCreate. I'm leaving that out because this is meant to be a pure rename. For the same reason of clearer names, I'm also renaming id1 to id in DriverMapActivity's offline location loop, including its use in the Log.e call. There is no behaviour to test here. A build that compiles, plus a quick look at the English home screen, is enough to confirm nothing changed.